When login fails, is cancelled, or throws, the activity sends the script side the same "cancel" result: empty uid, openid, icon and nickName, plus versionName, _oaid, device_id and msg "cancel". The JSON for this is written out by hand in three places. Any future change to that payload, such as a new field or a renamed key, has to be made three times, and one copy could easily drift from the others. I want a single definition of the cancel payload that all three failure paths share. What the script side receives must not change.

Right now the cancel payload is built inline in three places. One is the else branch after the login result check, which logs "登录失败:". One is the failure branch inside the runnable, after the toast is posted. The last is the catch block that logs "login error". Each copy builds a JSONObject with the same eight keys in the same order and passes its string to callTsLogin. The copies are identical today. That is exactly why they should share one definition: nothing enforces that they stay identical.

I will pull the construction into one private helper that builds the object and calls callTsLogin. Each failure path then makes one call. I am making the helper static, which only works if getVersionName, getUniqueDeviceId, callTsLogin and the oaid field are reachable from a static context. The inline code reaches them unqualified from inside a runnable, so they are probably static members, but I need to check that before relying on it. If any of them turns out to be an instance member, the helper has to be an instance method instead. Another option is a helper that only returns the JSON string. I prefer having it send the result too, because every caller does both steps and nothing else.

The helper declares JSONException, like the JSONObject.put calls it wraps. Each call site already handles that. The first sits in a try that catches JSONException. The second is inside a try that catches Exception. The third is wrapped in its own try that catches JSONException and prints the stack trace. So I am not adding or removing any error handling. In the catch path the helper can still throw, and that nested handler stays in place. The toast in the second path is posted separately before the call, so its ordering stays the same.

Nothing outside this file needs to change, because the callTsLogin contract is untouched. A test, or a manual check if the activity is hard to test, should confirm that all three paths still send a payload with empty uid, openid, icon and nickName, the current versionName, _oaid and device_id, and msg equal to "cancel". The key set should match exactly what was sent before.